The names on our shared utilities are unclear. `NetworkUtil2.isNetworkConnected` and `AppStateUtil.isFlagThreeEnabled` don't say what they check. The flag-three check really means "this build is the Lscs game." Callers like MineFragment should read clearly, so the next person doesn't misread these checks.

In MineFragment, `loginWithPlatform` calls `NetworkUtil2.isNetworkConnected(getActivity())` before the third-party login. If it returns false, it shows the `base_network_error` toast and returns. Later, `myCardsLayout` becomes visible only when `AppStateUtil.isFlagThreeEnabled()` is true. Other callers already treat that flag as the Lscs variant: BeanADConfig returns `lscs` under it, and the share URL it picks is index-lscs. So I'm renaming the two methods to `isNetworkAvailable` and `isLscsGame`. I'm also renaming the helpers that sit beside them, `checkNetworkState` and `resolveThemeColorValue`, at their call sites.

This is a pure rename. The conditions and their negations stay the same, and so does what each branch does. I'm renaming rather than adding wrappers and keeping the old methods, so that only one name exists. Because the old names go away, every caller has to move at once: the chess fragments, the match fragments, ApkDownloadManager, AdDownloadTask, the comment listeners, AboutUsActivity and the rest. I'd probably grep to confirm nothing still refers to the old names, since a missed caller would fail to compile. No new test is needed. Existing behaviour should hold: the offline toast in `loginWithPlatform` and the my-cards visibility for the Lscs build.